Logging calls in MainActivity and across the app pass an unclear reference, `af.a_2.a`, as the logger target. They should pass Timber's standard `Timber.Forest` entry point, so the logging path is readable, the same everywhere, and clearly tied to the Timber library.

In MainActivity, three `Logger.log` calls pass `af.a_2.a` as their first argument: the two notification-scheduler logs after `cancelAllWorkByTag` for "GOFAST" and "GOFastVPN", and the one in `ResultPostCallback.onResult`. The name says nothing about what the object is. Other classes pass the same reference to `Logger.log` and `Logger.logError`, and `HomeEventObserver` even calls `.d(e)` on it directly, so it behaves like a Timber tree. I'll swap in `Timber.Forest` at each call and leave the tag strings, the empty argument arrays, the 0 value and the messages exactly as they are.

This has to be done across the codebase, not only in this file. I still need to confirm that `Logger.log` and `Logger.logError` accept `Timber.Forest` as that parameter type. MainActivity probably needs an import of `timber.log.Timber`, as `ShowConnectedStateAction` gets one. A test should check that these calls still emit the same tag and message through Timber.